A partner invite link that points at a practitioner's packages page currently leaves no test covering what happens when it is opened. The link carries a provider id, an email, a full name and a partner token. When a signed-in patient follows it, the app should open that practitioner's profile with their packages listed. It should also link the patient's account to the partner, so the user becomes a GTC user, and the patient should stay signed in. This matters because partner referrals rely on the link landing correctly and on the account being tied to the partner.

The deep link test class already checks that web links route to the right screens. A search link opens GeneralSearchActivity with the keyword extra, and a messages link sends a guest to SelectRoleActivity. Nothing checks the packages invite path. That path has two jobs: showing the practitioner's packages, and linking the signed-in patient via the email, full_name and token query parameters.

I'll add a test that sets up a practitioner through DirectoryTest.provider and gives them one package with backend.directory.addPackage. It then signs up a patient, logs in by following StartTest.logIn, and launches the packages link with the provider_id and invite parameters. It should pin down three things. First, the launched activity is a ProviderProfileActivity. Second, its profile_list RecyclerView ends up with a PackageListAdapter holding exactly one item. Third, the SessionManager user becomes isGTCUser while the session stays logged in. Loading the packages and linking the account are asynchronous, so I wait on each condition with waitUntil rather than asserting right away.

Edge cases worth keeping in mind: the adapter may briefly be a different type before the packages arrive, which is why the wait checks the adapter's type and not just its count. The GTC flag probably comes from a later user refresh, not the first sign-in response. The test also needs imports for RecyclerView, SessionManager, ProviderProfileActivity and PackageListAdapter. The backend stub probably has to accept the partner token and mark the account as linked; that still needs a look.